Screens built on the shared library need a few small helpers they keep writing by hand. They need to collapse or resize the header row of a BaseQuickAdapter list, for example hiding a banner header when there is nothing to show. Taps that trigger navigation or dialogs should ignore rapid repeat clicks. Work should be easy to hand back to the main thread. These helpers belong in the common utility class.

The utility class already holds static view helpers, such as the one that sets a bottom margin on an ImageView's FrameLayout params. It has nothing for list headers, click throttling or main-thread posting. The header helper gets the adapter's header layout, sets the height on its existing LayoutParams and reassigns them. That way a height of 0 makes the header take no space, and the view does not have to be removed and re-added. I assume the header layout is attached and has params. It probably is once a header view has been added, but callers should still check that. The banner pager that likely goes in that header is a separate adapter.

For click throttling I keep one static timestamp based on SystemClock.elapsedRealtime, because that clock does not jump when the wall clock changes. A click is skipped when fewer than 500 ms have passed since the last executed one. I seed the timestamp at minus the interval so the very first click always runs. I also treat a negative difference as allowed. The throttle is global, so it also blocks a quick tap on a different button, which is acceptable here. The main-thread helper just posts to a Handler on the main looper. Tests should check that the first call runs, that a second call inside 500 ms is dropped, and that a call at exactly 500 ms runs.